The VR screen controller reaches hidden platform services through a scatter of one-off helpers with overlapping jobs and vague names. Separate classes fetch the window session, the window manager service, the VR manager binder and the input forwarder, and another class passes the 2D display surface. Other VR components already talk to the vendor VR manager through one shared path. The controller should use the same shared wrappers for the service manager, window manager, window session, input manager and vendor VR manager. Its behaviour must not change: same display setup, tap-exclude region, input forwarding and surface hand-off.

Today VrScreenController gets the "vrmanager" binder through ServiceLocator. It gets the window session and window manager service from DisplayUtils and the view's window from ViewUtils. It updates the tap-exclude region through LocationReporter and disables display-info overriding through DisplayOverrides. It builds the input forwarder through InputForwarders, checks the SDK level through DeviceFeatures2 and hands the surface over with SurfaceBinder. Input events are forwarded through InputDispatcher. Each of these wraps one hidden API, and their names say little about which platform class they touch. Other receivers (power handling, dock listeners, mount events) are moving to GearVrManagerLocal with the VR system service object, though power handling on API versions below 14 uses VrManagerHelper instead. There is also WindowManagerGlobalReflector, which returns the window manager service and the window session from android.view.WindowManagerGlobal, or null where they are unavailable. The controller is the last large user of the old helpers.

My plan is to rename each call to its counterpart named after the platform class it wraps. ServiceManagerCompat fetches the binder and WindowManagerGlobalReflector supplies the session and the service. WindowSessionCompat and ViewCompat handle the tap-exclude update, and WindowManagerDisplayCompat handles dontOverrideDisplayInfo. InputManagerCompat creates the forwarder, InputForwarder forwards events, and SdkVersionChecks does the version check. Before I rely on them, I still need to confirm that each counterpart takes the same arguments and behaves like the old one.

The surface hand-off needs the most care. The old SurfaceBinder took a Context. Following the pattern in the other receivers, the new call resolves the service itself with mContext.getSystemService(VrManagerHelper.vrManagerServiceName) and passes that object to GearVrManagerLocal.setVr2dSurface. On a device without that service, getSystemService probably returns null. I need to check that setVr2dSurface handles a null manager quietly, as the comment near the binder lookup expects for VR-manager failures. The broadcast path for older platforms stays as it is. So do the RemoteException handling in dispatchInputEvent and the comment about forwarders replacing earlier ones per display id. Either accessor on WindowManagerGlobalReflector may return null, so I also need to check how the tap-exclude and dontOverrideDisplayInfo wrappers handle a null session or service.

Once nothing references the old helpers, they can probably be deleted, but I have to search the project first. A test should check several things. On the newer SDK branch the surface must reach the VR manager, and on the older one it must go out in the SET_SURFACE intent. A missing VR service must not throw out of the display setup. dispatchInputEvent must pass the event to the current forwarder and must log, not throw, on RemoteException. The tap-exclude update must still get the hash code, the screen location and the texture view's size.